The app's shared keys and base-activity helpers are being consolidated. The invite-count and invite-done keys now live with the other app defaults, and the activity helpers for analytics events and fonts are being renamed. The feature unlock screen still uses the old constants holder and the old helper names, so it falls out of step with the rest of the app. The invite dialog and the add-ons screen already read and write the invite count through the consolidated defaults. The unlock screen should work the same way, so that a sent invite still unlocks it.

On resume, FeatureFragment reads the invite count as a string preference under Constants.inviteCountKey, defaulting to "0", and parses it. If the count is above zero, it hides layoutOptions and desc, shows btn_back, saves "true" under Constants.inviteDoneKey and calls logEvent("feature_fav_invite", ""). When its views are set up, it calls applyStyle on the two buttons, the back button, the header and the description. The invite callback now increments the count under Defaults.inviteCountKey, and the add-ons screen reads that key too. The unlock screen has to read the same key. If the keys ever differ, invites would stop unlocking it with no error.

The fix is a straight rename. I import Defaults in place of Constants and use Defaults.inviteCountKey and Defaults.inviteDoneKey. I switch to trackEvent and applyTypeface, the names the base activity is moving to, which MainActivity is also adopting. I keep the event name "feature_fav_invite" and the stored value "true" unchanged, so analytics and saved state carry over. I also leave the control flow alone: the comparison stays invite > 0, and the visibility changes stay the same. The key string values in Defaults should probably equal the old ones, so preferences saved by existing installs are still found. I need to check that before dropping Constants. I also need to check that nothing else still refers to Constants, logEvent or applyStyle.

The parse of a non-numeric stored value and the repeat save and track on every resume are existing behaviour. This rename doesn't touch them. A test should set the invite count to "1" and resume the fragment. It should then check that options and description are gone and back is visible, that "true" is stored under the invite-done key, and that "feature_fav_invite" is tracked. With no stored count, the fragment should leave the views as they are.